Local variable names in the service managers are cryptic. The intent filter built for the broadcast receiver uses a Hungarian-style "m" prefix usually kept for fields, and elsewhere there are one-letter names like t and s. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In V2RayServiceManager's start path, the IntentFilter that collects the app's service action plus the screen-on, screen-off and user-present actions is held in a local called mFilter. That name suggests a member field, but it is a plain local that only lives long enough to be handed to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm renaming it to filter. The action strings, the order of addAction calls, the try/catch that only logs a registration failure, and the point where currentConfig is set before the notification all stay as they are.

ProxyServiceManager has the same registration block, so it gets the same rename to keep the two consistent. Its one-letter locals t and s become text and report. Nothing outside these locals refers to them, so no callers change. No new test is needed beyond building and checking that the receiver still registers and the stop action still reaches it.